The button callbacks on the account and connection screens are hard to wire up. The shared handler's constructor and branches expect unclear types that do not match what our Compose screens hold: a screen keeps plain Compose mutable state, an Activity Result permission launcher and a coroutine scope. As a result, the sign-in screen cannot pass its own state into these handlers directly. The handler should accept and use those standard types, with behaviour unchanged: it should still toggle the same flags, request the same permissions and clear stale auth errors, so that screens can build it directly.

ButtonActionHandler is one no-argument callback with a kind field. It stores two untyped slots, source and other, and casts them per branch. Today those casts go to unclear names: l0.m0_2 for the conversation-mode, forgot-password, QR-scanner and key-input flags; b.h_2 for the permission launcher; e4.y_2 for the scope in kind 2. The calls on them are just as opaque: the launcher is fired with a(...) and the repository's errorMessage is cleared with k(null). The kind-5 constructor also takes two l0.m0_2 arguments. Any Compose code that wants to build this handler has to get hold of those types, and that is why AuthScreen cannot hand over its remembered state as is.

These values plainly are Compose MutableState (they are already driven through setValue), an androidx ActivityResultLauncher and a kotlinx CoroutineScope. I will type them that way. The launcher call becomes launch and the error reset becomes setValue(null). errorMessage is probably a MutableState or a similar holder whose standard setter is setValue, but I should check its declaration on AuthRepository before I rely on that. The sibling handlers need the same treatment so they all agree: ProfileActionHandler's camera launcher and its error reset, and SignInToggleAction's signInState field and constructor. The conversion could be hidden behind adapter wrappers in each screen, but that would keep the opaque types alive and double the wiring. Using the library types directly is simpler, and AuthScreen can then keep showPassword, isForgotPassword and forgotMsg as plain MutableState values and pass them in.

Behaviour must not shift. Kind 1 still starts a scan when permissions are granted. Otherwise it requests BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION when SDK_INT is at least 31, and fine plus coarse location below that. Kind 3 still sets the forgot-password flag to TRUE and then clears the error. Kind 5 still hides the QR scanner first. The e2.t_2.h null checks, the U3.a_2 interface and the K3.n_2.a return value stay as they are. ProfileActionHandler already implements Function0 while this class does not. I am leaving that difference alone here, but the callers probably deserve a look.

One edge case is the untyped slots. Because source and other are Objects, a caller that passes the wrong thing only fails at cast time, when the button is pressed. The constructors therefore need to match what each screen actually holds. The launcher is the other case: kind 1 launches with a String array, while ProfileActionHandler launches with a single String. Those must stay matched to how each launcher was registered, because the raw ActivityResultLauncher type will not catch a mismatch.

AuthScreen changes along with this. It drops its inline launch blocks and the busy flag, and forgotMsg becomes nullable. The two suspend helpers gain small job classes so the sign-in and reset buttons can start them through a scope. applyResult's output is still typed MutableState<String>, though, while forgotMsg is now MutableState<String?>, and ProfileActionHandler already writes null into forgotMsg. That typing needs a look so the reset message state agrees everywhere.

A test should build the kind-5 handler from two real MutableState values and check that, after invocation, the scanner flag is FALSE and the key-input flag is set. It should check that kind 3 sets the forgot-password flag and leaves errorMessage null. It should also use a fake launcher to pin the exact permission arrays on either side of SDK 31 when permissions are missing.